The product adapters' click handlers keep the filtered short description in cryptic local names, such as a bare `d` or the misspelled `short_descritpion`. One handler also has a leftover `v.context` statement that does nothing. The locals should get a clear, consistent name and the dead statement should go, so the navigation code reads plainly and stays easy to maintain.

In `AccountRemitProductListAdapter` the click listener evaluates `v.context` and throws the result away. It then stores `stringFilterHTMLMark(model.short_description)` in `d` and passes that, along with `model.id`, to `actionHomeProductsListFragmentToProductsDetailFragment4`. The sibling adapters do the same with `d` or `short_descritpion`. I plan to rename every one of these locals to `shortDescription` and drop the dead `v.context` line. A rename fits better than inlining the call into the action builder, because the wishlist adapter also keeps a separate filtered local for `pDescriptionView.text` and a named local keeps every site reading the same way.

Behaviour does not change. The same filtered string and id go to the same directions, so the existing comments still hold, including the one saying navigation only works from `HomeProductsListFragment`. I should grep the remaining adapters for other `d` or `short_descritpion` locals. No new test is needed beyond the build compiling and the click-through still opening the detail screen with the stripped description.